Fragments are built on several overlapping base classes, each with its own names for the same screen settings, and they mix override functions with properties. Every screen should instead sit on one shared base fragment with a single, consistent set of overrides, so per-screen status-bar and edge-to-edge setup reads the same everywhere.

LoyaltyDashboardFragment already extends BaseFragment, but it overrides the old hooks. inflateBinding() supplies the binding, statusBarStyle() returns StatusBarStyle.LIGHT, and drawsUnderStatusBar() returns true. Other screens express the same ideas with other names. Some use isEdgeToEdge or hasStatusBarOverlay, and some use a statusBarStyle property instead of a function. They are also spread across BindingFragment, BaseOverlayBindingFragment, BindingComposeFragment and BaseComposeFragment. Since the base contract is being consolidated, this fragment has to follow it or it stops compiling.

Here the binding hook becomes createBinding(). The status bar becomes an overridden statusBarType property that returns ThemeMode.LIGHT, with the import swapped from StatusBarStyle to ThemeMode. The draw-under flag becomes the shouldDrawBehindSystemUi property. I keep getter bodies rather than backing fields so the values stay computed per access, as before. The behaviour must not change: a light status bar and drawing behind system UI.

Other screens migrate the same way. Any override without a base counterpart, such as isBackEnabled or hidesBottomNavigation, probably becomes a plain member, and I still need to check that nothing calls those through the base class. A test should confirm that the dashboard still reports ThemeMode.LIGHT and true for drawing behind system UI.